The SMS recharge test checks the appreciation-record list on the pay screen itself, right after the recharge. That check is in the wrong place. It also only looks for the record type, not the amount or the status. The test should instead go from the main screen to the recharge-record view after returning. There it should confirm that the newest entry shows the SMS recharge, the amount paid, and a success status. The test also has a fully qualified Gson type that should be tidied up.

Today the test recharges SMS on the pay screen, then asserts balance and SMS count against the server store and the visible count. Right after, it reads row 0 of rv_appreciation_record on that same pay screen and checks it contains "短信充值". It then switches recharge types and later goes back to the main screen. There it checks tv_sim_count and tv_balance_total after idling the looper for a second. The record list is probably not where users see their history. The assertion is also weak, since matching only the type label would pass even with a wrong amount or a failed status.

I'll drop the early check on the pay screen. I'll move it to the end, after the main-screen assertions. From there I click tv_fg_gain_renew and use follow(main) to get the activity it opens. I read the texts of row 0 in rv_appreciation_record and check that the row contains "短信充值", "45.00元" and "成功". The 45 matches the balance drop the test already asserts. I pass the row text as the assertion message so a failure shows what the row actually held.

Row 0 is assumed to be the newest record. That probably depends on how the list is sorted and still needs a look. Separately, lastRecord spells out com.google.gson.JsonArray in full. I'll import JsonArray next to the other Gson imports and use the short name.